The replay camera choice is kept in the general-purpose `listIndex` field, which menus and lists use too, so browsing a list can change the replay camera and a camera key can move a list selection. The camera should have its own state, and the match rules tests should track it there.

Right now the phone state keeps the replay camera selection in `listIndex`. The test setup resets `listIndex` to 0 before `startGame`. The replay test reads it, presses replay key 8, and expects it to change. Because `listIndex` probably also drives menu and list cursors, the two features can step on each other. I can't make the replay key skip list navigation, because the same field would still be shared. Moving the camera into its own field, `replayCameraChoice`, fixes it at the root.

Every place in the game that reads or writes the camera during replay needs to switch to the new field. Menu code keeps using `listIndex`. The test setup has to zero `replayCameraChoice` so every run starts with the same camera. The replay test should still show that key 8 changes `replayCameraChoice`, that key 1 restores `resetTimer`, and that key 64 leads to `matchState` 8.